Native ads in the playlist grid are filled in by a helper tied to the playlist adapter, while other grids use their own copies. The playlist adapter is being reduced to a thin tile adapter, so Wortise ads there need to render through the same shared code as the other grids.

Right now `NativeAdListener` inflates `nm_layout_ads_template` from `host.context`, cast to an Activity. It fills the inflated view through `ItemAdapter.populateNativeAdView`, then clears `holder.container` and adds the view. `ItemAdapter` is becoming a small `TileAdapter<GenreItem>` subclass that only supplies names, images, the ad slot holder and the Wortise load call. I don't want it to keep an ad-binding helper. `NativeAdListener2` has the same problem with `CaptionAdapter`. So both listeners should call the single `AlbumAdsAdapter.populateAdView`. That is better than keeping per-adapter copies that drift apart.

The inflate call still reads `R.layout`, so this file now needs an explicit import of `lantevik.tamilaudiopro.R`. The Activity cast, the null-parent inflation and the remove-then-add order stay as they are. The empty click, impression and failure callbacks also stay. I still need to check that every other caller of the old helpers is moved over as well.

A test should pin down three things. A loaded ad leaves exactly one ad view in the container, bound by the shared helper. A second load on the same slot still leaves one view. A failed load leaves the container untouched.